The places autocomplete suggestion list sometimes misbehaves while the user types. Rows can be read from a list that a background filtering pass is replacing at the same moment. The suggestions should only change when results are published on the UI thread, so the dropdown stays consistent and does not crash.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns getPredictions straight into mResultList, the field the adapter's rows read from. publishResults only calls notifyDataSetChanged or the invalidate branch. So the backing list changes under the adapter before any notification. Any getView or getCount on the UI thread in that window sees data the adapter was never told about. That mismatch between count and contents is the usual cause of index errors and inconsistent-adapter crashes in ListView and AutoCompleteTextView.

The fix is to keep the predictions local in performFiltering and carry them only through FilterResults. Then publishResults, on the UI thread, assigns results.values to mResultList before notifying. I keep the assignment guarded on a non-null values, so a null prediction result leaves the previous list untouched. The cast to ArrayList of PlaceAutocomplete is unchecked, so I should confirm getPredictions returns that type. A test should check that mResultList stays unchanged until publishResults runs.